Clean up needless indirection in the view code. RapidImageView wraps a plain boolean comparison in redundant parentheses and copies `this` into a throwaway local before passing it on. Related spots elsewhere have the same pattern or carry unused helpers. The aim is readability, with no change in behaviour.

In RapidImageView the constructor sets `landscape` from a comparison of the configuration orientation with ORIENTATION_LANDSCAPE, and that comparison is wrapped in an extra pair of parentheses. The global layout callback removes its own listener, then assigns `this` to a local `View view` and calls `applySize(view)`. Neither the parentheses nor the local does anything. Dropping the parentheses leaves the same boolean. Passing `this` directly to applySize gives the same argument. The timing stays the same: orientation is sampled once at construction, and the listener is removed before sizing. I am leaving the construction-time orientation sampling alone on purpose. Changing when orientation is read is a behaviour change and does not belong in a tidy-up.

The same cleanup applies in ViewPhotosActivity, where viewPager is aliased twice before captureView. It also applies in OptionsPopup, whose showAtAnchor wrapper I am removing along with its now-unused View import. Before I delete showAtAnchor I need to check that nothing calls it. No new test is needed, but existing sizing and capture behaviour should stay unchanged.